The boost service code is hard to read and maintain. The field that holds the `AnalyticsManager` is named `statsTracker`, which doesn't say what it is. The binder that starts the boost animation activity passes a bare integer literal as its intent flags, so a reader can't tell which flag is meant. This is a readability cleanup: it should make the intent of the code obvious, and event reporting and how the animation activity launches should behave exactly as they do today.

`BoostServiceBinder` reaches into its owning service for several things, including these two. It sends "TaskManager/Action" / "Boost" events through `service.statsTracker`, with "QuickBox", "MobileManager" or "UserFeedback" as the label depending on the calling package. It also builds an animation intent, sets its flags to the raw value 268435456, and calls `service.startActivity`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs in order to start an activity. The name `statsTracker` hides that the field is an `AnalyticsManager`, and the number hides which flag is set.

I rename the field to `analyticsManager` in `BoostServer`. That covers its declaration, the `getInstance` assignment, the `SettingsObserver` construction, and the add/remove observer calls in `onCreate` and `onDestroy`. Because the field is package-private and read directly from the binder, every call site there has to follow the rename. Other classes in the package may also reference `statsTracker`, so I'll search the project and update those too. I'm keeping the name `statsObserver` on the observer field, since it names the observer and not the tracker.

For the flags, I use the named constant in both places that start the animation activity. The value is identical, so launch behavior doesn't change. I'm using `setFlags` and not `addFlags` so the existing semantics stay exactly as they are.

Tests should confirm the project compiles with no remaining `statsTracker` references. They should also check that a boost from a recognized caller still records the same category, action and label, and that the animation intent still carries `FLAG_ACTIVITY_NEW_TASK`.